When loading the next page of publisher data fails, the listener is never told. The paging callback also hides nothing: a spinner can stay visible forever. A request that throws gets swallowed after a stack trace. Callers should get an error callback so the UI can recover.

In the callback given to getNextPagingData, the code goes straight to parsing response.getData() through JsonParsers.instance.fromWrappers, even when errorResponse is set. On failure, response is probably null or empty, so parsing either throws or yields nothing useful. pagingCallback never gets onError, and progressBar stays visible. I want an early branch for a non-null errorResponse that forwards it to pagingCallback.onError, sets progressBar to GONE (the literal 8) when it exists, and returns before parsing. Checking up front is cleaner than relying on the try block to catch a null dereference.

In the later method, the catch block only prints the stack trace, so the listener never hears about the failure. I'll build an ErrorResponse from e.getMessage() with APIStatus.ERROR and pass it to listener.onError. A null message stays silent, which matches what the constructor can take. waitingDialog.dismiss2() still runs after the try, so the dialog still closes.

Tests should pin down that an errorResponse triggers onError, hides the progress bar, and skips parsing, and that a thrown exception with a message reaches the listener.